When the registry has an entry for the batch-server flag or the server id but that entry's default value is null, environment resolution goes wrong: server id resolution can throw instead of using the host name. A null default should be treated like a missing entry, so resolution falls through to the next source.

At present both lookups check only that the SysProp returned by getSysProp exists. For the server id, an entry with a null default is chosen over the host name. The comment already notes that the later toLowerCase would then throw. For the batch flag, a null default is passed straight to getBooleanFromString. I haven't checked how that method handles null, but it probably gives a wrong or default answer instead of reaching the else branch, which computes the value and writes it back as a system property. The fix is to require a non-null getDefault() alongside the null check on the entry. Then a null default behaves exactly like a missing entry and falls through to the next source. I prefer this to guarding at toLowerCase or inside getBooleanFromString, because it keeps the normal fallback order instead of creating a separate null path later.

I'll reword the server-id comment to describe the fallthrough. Tests should register an entry with a null default and check two things: the server id comes from the host name, lowercased, and the batch flag takes the else-branch value. A non-null default should still win over the later sources.